The search screen's filter and sort options misbehave. In the "added at" interval list, "last 30 days" shares its id with "last 7 days", so the two cannot be told apart when one is selected. The period sub-options for the bestsellers, newest, popular and comments sort types are rebuilt every time the sort list is requested, when they should only be rebuilt when empty or when the language changes. "Open rental books" picks a collection by fixed list position, so a different ordering opens the wrong collection. All of these should behave correctly and consistently.

When the added-interval list is built, it adds filters for today, yesterday, 7 days and 30 days with ids 1, 2, 3 and 3. The duplicated 3 means anything that matches a selection by id, such as the selected added interval appended at the end of the list or the request sent to the server, treats "30 days" as "7 days". Each interval needs its own id, so "30 days" should get 4, which follows the sequence.

The sort-type builder guards each sub-filter list so it is rebuilt only when it is empty or when its first entry's name no longer matches the localized string, which probably exists to handle a locale change. For the top rating this works: its first entry is sort_period_current, and that is what it is compared against. The other guards are wrong. The bestsellers guard reads rateFilterTop's first sub-filter instead of its own, and compares it with sort_period_yesterday. The top list starts with "current", so that test always fails and bestsellers is cleared and refilled on every call. The newer, popular and comments guards compare their first entry with sort_period_current, but each list starts with sort_period_yesterday, so they are also rebuilt every time.

Rebuilding every time matters because new Filter objects replace the old ones. Any selected sub-filter held elsewhere probably stops matching, and the user's chosen period may be lost or shown wrongly. The fix is to compare each list's own first entry with the string that list actually starts with. Bestsellers, newer, popular and comments all start with "yesterday", so they should check against sort_period_yesterday, and bestsellers must read its own sub-filters. I'll keep the name-based guard instead of a simple empty check, so a locale change still refreshes the labels.

openRentalBooks calls setNewFilter(collections.get(3)). That depends on the rental collection sitting at index 3, which breaks if the server or the local setup orders collections differently, or returns fewer than four, in which case it throws. I want it to select the rental collection by what it is, through getRentalCollection. I still need to check that this helper exists in the class, and how it identifies the rental entry, probably by an id or type field. If nothing matches it may return null, so I have to look at how setNewFilter handles null and decide whether openRentalBooks should do nothing instead of passing null on.

Nothing outside this method set should need to change, assuming nothing downstream depended on "30 days" reporting id 3. It's worth searching for any mapping from added-interval ids to request parameters, to make sure id 4 is understood there.

Tests should pin down the following. The added intervals have distinct ids, and "30 days" maps to 4. Calling the sort-type builder twice returns the same sub-filter instances for every rating, so the lists are not rebuilt. Changing the localized strings between calls triggers a rebuild. The bestsellers guard is unaffected by what the top rating contains. openRentalBooks selects the rental collection even when it is not at index 3, and behaves sensibly when it is missing.